Song recognition can leave the screen stuck on the "Listening" state forever. This happens when the ShazamKit streaming session cannot be created, and when recognition throws, for example on a match that comes back with no media items. In those cases nothing tells the user that the attempt is over. Each of these failures should end the attempt visibly, the same way an ordinary no-match does, so the user can retry.

In `recognize`, if `ShazamKit.createStreamingSession` does not return a `Success`, the code releases the `audioRecord` and returns without touching `shazamStatus`. The UI therefore stays on Listening. Inside the recognition coroutine, a `MatchResult.Match` with an empty `matchedMediaItems` throws `IllegalArgumentException`. That exception and any other lands in a catch that only prints the stack trace. The state is again never updated. The existing comments even describe both behaviours as intended, so they need rewording along with the fix. For the session failure, I set `shazamStatus.value = ShazamState.ShazamNoMatch()` right after releasing the recorder. That is the state a normal miss already uses, so the screen needs no new handling.

For the catch block, I call `tryPause()` rather than setting the state directly. That is probably the existing path that stops the loop and publishes the no-match state, but I should check what it does. I must not react to `CancellationException`. That is how the coroutine ends when the user leaves or the scope is cancelled, and forcing a no-match then would be wrong and could touch a torn-down scope. So I filter it out and import it. The `finally` still ends the recording loop as before. Tests should pin three things: a failed session gives NoMatch, an empty match gives NoMatch, and cancelling mid-recognition leaves the state unchanged.